Closing a NotesView2 that never found a Notes context currently fails. Its dispose code reads the context's URL without checking that there is a context, so closing such a view throws and logs an error. It may also store a null URL under the view id in the preferences. Separately, every time the view gets a custom title icon, a scaled copy of the image is created and never released. As a result, graphics resources leak over the life of the workbench. Closing any view should be quiet and clean, and the view should release the images it made.

In dispose, NotesView2 calls getContext().getUrl() directly. A view opened under an id that resolves to nothing has a null context, so that call throws before super.dispose() runs. Even when a context exists, its URL can be null. A palette item named by the prefix before the first dot in the view id can supply a URL instead, but if neither source yields one, the code still writes null into the preference store under the view id. I plan to read the context into a local and take its URL only when the context is non-null. The palette override stays as it is, and I will write the preference only when some URL exists. That matches what a comment there should say: without either source, nothing is saved.

The title image leak comes from setTitleImage(scaledImg). The scaled copy is built from the fetched image data at IMAGE_SIZE, and nothing ever disposes it. I will keep the current scaled image in a field. After a new image is set as the title, I dispose the previous one, so the part never holds a disposed image. dispose then releases whatever image is still held, after super.dispose(), once the part no longer displays it.

A test should open the view under an id with no context and assert that getContext() is null. It should then hide the view and assert that nothing reaches the platform log. The wizard that prefills a URL from a view context also probably has to tolerate a context whose URL is null.